The location name dialog crashes when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. The framework needs to rebuild the dialog without a caller-supplied context, and it should come back working instead of bringing the app down.

Right now LocationNameDialogFragment only has a constructor that takes a Context and stores it in a final ctx field. When the FragmentManager restores the dialog, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. The clean fix would be to drop the stored context entirely and call requireContext() wherever it is used. But ctx is probably referenced in several places further down, maybe by the BASClient or AlertHelper calls, so I'd rather keep the field and make it non-final.

I'll add a public no-argument constructor that leaves ctx null. In onCreate, if ctx is still null, I'll fill it from getActivity(). The existing constructor keeps working for current callers. Any use of ctx before onCreate would still see null on the recreated path, so I need to check that nothing reads it earlier. A test should rotate the device, or use FragmentScenario recreate, while the dialog is open and confirm that it comes back and its actions work.